When the login screen is closed while a login request is still running, the request keeps going and its result callbacks still fire against a destroyed activity. That can touch dead views or a progress dialog and leak the activity. Tear down in-flight login work when the screen goes away.

LoginActivity fires the login call through an RxJava chain that ends in an anonymous Observer<LoginBean>. Its onSubscribe ignores the Disposable it receives, so nothing keeps a handle on the subscription. onDestroy only calls super. If the user backs out or the activity is recreated mid-request, onNext, onError and onComplete can still run later. They hold the outer activity through the anonymous class, so they may update views or the ProgressDialog after destruction and keep the activity alive until the network call finishes.

I'll keep the Disposable from onSubscribe in a CompositeDisposable field and clear it in onDestroy before calling super. I pick a composite over a single Disposable field because login can be tapped more than once, and each tap subscribes again. I pick clear() over dispose() so the container stays usable, though in onDestroy either works. The Observer shape stays as it is rather than moving to a lambda-based subscribe. A test should close the activity while a login call is pending and check that no callback runs afterward and that no window-leak warning from the dialog appears.